DeferredProvider's pending sentinel is typed as a BaseFragment, which is a UI-fragment type and has nothing to do with value providers. The "not yet resolved" marker should be a plain, empty provider value. That keeps the deferred-value machinery free of fragment types and keeps its typing coherent.

Today PENDING_MARKER is a BaseFragment built with an argument of 1. subscribe compares this.value, a ValueProvider, against it by identity to choose between the fast path and the locked path. If this.value is a resolved value, the handler gets it right away without taking the lock. Otherwise the handler probably gets registered as subscriber. The comparison only works because the marker can sit in a ValueProvider field, yet its declared type is a fragment class. That couples a plain concurrency helper to UI code for no reason. I'll make the marker an EmptyProvider, still built with 1, and type the local in subscribe to match. The identity check then stays as it is. Relying on identity rather than null keeps null usable as a real value, so I won't switch to a null sentinel.

Other places that read PENDING_MARKER or assume it is a BaseFragment still need a look, and so do the other files changing with this. That likely includes EmptyProvider itself, which must implement ValueProvider. A test should check two things: that subscribe before resolution defers the handler, and that subscribe after resolution calls it right away with the resolved value.